In LocalRingFragment, the list's loader id 987654322 is written out as a bare literal twice: once where the loader is first started and again where the search filter restarts it. If these two ever drift apart, filtering would restart a different loader than the one showing the list. I want one named id that both places share.

Right now LocalRingFragment calls getLoaderManager().initLoader(987654322, null, this) in its view setup. It repeats that number in restartLoader when the search text changes and searchKey is updated. Nothing ties the two together, so anyone editing one call site has to remember the other. The number also says nothing about what it identifies. I'll add a private static final int LOADER_ID with a short doc comment saying it is the list's loader, started on creation and restarted by the filter. Both calls will use it. Behaviour doesn't change because the value stays 987654322.

I considered putting a shared id in BaseFragment. I'm not doing that, because LocalRingFragment2 deliberately uses a different id (987654323) and gets its own LOADER_ID in the same way. Keeping each constant private keeps the two ids distinct. There's nothing new to test. A test at most should check that typing in the search box still refreshes the list.